The app doesn't build, because view references are written as R.ViewIds.something instead of the standard R.id.something. This is true in the login screen's ButterKnife bindings and click handling, and in many other activities, fragments and adapters. The resource identifiers Android generates for views live under R.id. The code needs to reference them there so it compiles and every screen binds to its layout views again.

The login screen uses @Bind(R.ViewIds.…) for the username, password, forgot-password, login and register views. Its onClick switch also compares v.getId() against R.ViewIds constants. A switch case label must be a compile-time constant that resolves. If R.ViewIds doesn't exist, nothing here compiles. The same wrong class name appears in the checked-in LoginActivity$$ViewBinder and across other screens: the recy/swipy/empty lists, the WebView pages, MainActivity, the settings fragments, and a plain findViewById in KFListActivity. So I'm changing every reference to R.id, keeping the identifier names exactly as they are. I'm not renaming layout ids or switching away from ButterKnife, because only the qualifier is wrong.

The change is purely mechanical. The login case's missing break before the register case stays as it is, since it's out of scope here. The generated view binder has to match the annotations, so it gets the same R.id substitution. I'll still search the whole project for any remaining R.ViewIds occurrences, probably in more files. The test is a clean compile. Beyond that, each screen should open without ButterKnife throwing for a missing required view, and the login, forgot-password and register buttons should still route correctly.